Deleting an asset does not clear its access records from the Elasticsearch data-access index, and the cleanup loop never sees the records as gone. The cleanup should remove every access record for the deleted asset so no stale access history is left behind.

DeleteAssetInEsRunnable builds a delete query against DATA_ACCESS_INDEX that matches "access_name" on the asset name. It then runs a one-row query sorted by access_time with a term on "access_name" to check whether anything is left, and sets flag to false once the total is 0. The documents in that index probably key the asset under "asset_name", so the delete matches the wrong field. The follow-up check uses the same field, so it cannot show whether the asset's records were removed.

The fix is to use "asset_name" in both the match used for deletion and the term used for the remaining-records check. Both must change together, because fixing only one would either stop the loop early or never end it. The page size of 10000, the sort and the rest of the logic stay as they are. I still need to check that "asset_name" really is the mapped field name and that the term query works on it, since a term query on an analysed text field may not match. A test should index access records for an asset, run the runnable, and confirm that none remain for that asset while records for other assets are left untouched.